When the player's ground detail screen is recreated, for example on rotation or after a configuration change, it does not come back properly. The overview is lost and the app may crash. After recreation the screen should show the ground's detail again, such as its overview text, just as it did before.

PLGroundDetailActivity hosts PLStadiumFragment as a tab. That fragment has only a constructor taking a JSONObject and a callback. When the activity is recreated, the framework re-instantiates restored fragments through a public no-argument constructor, and there isn't one, so restoration fails. The owner-side GDStadiumFragment has the same gap. Its network callbacks also call AppLoader with getActivity() and carry on after the tab may have been replaced. I'll add a no-argument constructor that delegates with an empty JSONObject and a null callback. The host's next detail reply should then replace that placeholder. I won't rework the fragments to use argument bundles, because that would touch every call site.

In GDStadiumFragment, the loader dismissal should use the stored context, and replies should be dropped when getActivity() is null. It still needs a look whether PLStadiumFragment has similar callbacks.

The test in PlayerGroundTest should build the activity with Robolectric, settle, recreate, settle again, and assert that tvOverView reads "Floodlit grass pitch". A matching test belongs in GroundHomeTest for the GD screen.